The take-photo screen's filter strip no longer compiles against the list-adapter library the project now uses. Tapping a filter must still mark it as checked and apply it to the live camera preview, so the screen keeps building and behaving as before.

Today TakePhotoActivity attaches its item-click handler by assigning an object to filterAdapter.onItemClickListener, as if it were a Kotlin property. With the adapter base now coming from a different BaseQuickAdapter version, probably with a Kotlin-declared setter and no matching property, that assignment no longer resolves. The new picture editor and picture-picker adapters already register clicks through setOnItemClickListener, so I'll do the same here instead of hunting for another property name or wrapping the adapter.

I'll keep the anonymous OnItemClickListener object and just pass it to setOnItemClickListener, so the callback's signature and body stay as they are: updateCheckPosition(position) and then magicEngine?.setFilter on the clicked item, with the existing non-null assumption on getItem left alone. A quick check should confirm that tapping a filter still moves the check mark and changes the preview.